Two media problems need fixing. Audio started on a page keeps playing after the reader moves to another article, so it follows the reader into unrelated content. A movie that opens full screen on its own has no playback controls, even when the issue asks for them. Its controls stay on the page box behind the full-screen view. Audio should stop when the reader leaves its article, and a full-screen movie should show its controls over the picture. They should hide after a while and come back on a tap. A related check is also wanted: a web element that allows horizontal swipes must still let a swipe change article.

Today, when `Movie` has autofullscreen set, it hands the bare surface to `flipViewer.showView(this, surface)`. The controls bar, when moviecontrols is on, is built once and added to `frame` at the bottom, with a click listener on `frame` that brings it back. So in full screen the seek bar is still a child of the page box, under the full-screen view, and a tap on the full-screen picture has nothing to bring it back. On the audio side, `Issue`'s page-change path calls `takeOut()` and `show()` and never tells the `FlipViewer` to stop. Whatever the viewer is playing therefore keeps going across articles.

For the movie, I don't want a second set of controls. Two copies would need their seek bars kept in sync. Instead I'll move the one controls view. A small `placeControls(FrameLayout)` helper detaches the controls from their current parent if they have one, adds them at the bottom of the given frame, and puts the `ActiveAreaClickListener` on that frame. The box setup calls it with `frame`. Autofullscreen wraps the surface in a new `FrameLayout`, places the controls there and shows that wrapper. `onStop` puts them back into `frame`, so the box looks right after full screen ends. When controls is null the helper does nothing, so movies without controls behave as before.

For audio, I'll stop the flip viewer in `Issue` only when the article index changes. I won't stop it on every page move, because the existing audio test requires playback to survive `nextPage()` within the article. Comparing against `oldArticle` before `currentArticle` is overwritten keeps that behaviour. Whether stopping also resets an audio area's icon correctly still needs a look.

I also want the existing behaviour of audio takeover under test. With two audio areas on one page, starting the second should turn the first one's icon back to play and the second's to stop. Tapping the first again should make the viewer play the first URL, checked with `getCurrentMediaId()` and `isPlaying()`. The second area sits far enough down that the taps at 10,10 and 10,170 hit different areas. The `ImageView`s are read in order from the page holder.

For swipes, the existing test covers a WebView that keeps swipes and one inside an area that allows them. I'll add a one-page issue whose only content is a full-box web element with allowpageswipe set to horizontal. A swipe starting on its WebView should move to the next article, with the assertion expecting article index 1. Because `folder.newFolder()` throws, that test method needs `throws Exception`.

The movie test needs to pin down where the controls live and how they behave. The page holder should contain no `SeekBar` while full screen is up. The reader view should contain one, and its parent should be visible at first. After advancing the main looper four seconds, presumably past the hide delay, that parent should be GONE. A tap in the middle of the screen should make it visible again. The rest of the test still checks that hiding the viewer stops playback and leaves the reader unsuspended.